The home repository can fetch page layouts, a block's next batch of apps and download reports, but it cannot ask the platform two things the download side needs. First, which installed packages have a newer build, checked by package name and MD5. Second, which queued downloads now have a different link. The background update check and the download-link check need both answers. Without them, update badges go stale and downloads keep pointing at links that no longer work. Both questions should be available from the home repository as flows, like its other calls.

Right now the repository has a single Retrofit interface, HomeApiService, built from BmLayoutDomainRetrofit. All its calls are GETs with a @QueryMap, and each goes out through requestFlow. The two checks I need live under api/platform/v1/app on the general API domain, not the layout domain. Adding them to HomeApiService would send them to the wrong base URL. So I am giving them their own small interface, AppCheckApiService, created lazily from ApiDomainRetrofit.getInstance1(). That keeps the layout service unchanged.

Both endpoints are form-encoded POSTs, so they use @FormUrlEncoded with a @FieldMap of String to String. The mod-update call sends appPackageNameDtoList entries (packageName and appMD5) and gets back a HashMap from package to a list of AppListInfo. The link check sends checkDownloadUrlList as a JSON string and gets back a list of AppInfo. Because the map is typed String to String, the caller has to build text parameters. UpdateAppPackageService moves to CommonParams.getParamsText for this reason, and its applyUpdate now takes the version as a Long. The flows are typed nullable, because a response with no data is a normal answer here: it means nothing needs updating and no links have changed.

The link check is called from a plain service that then hands the results to AppInfoManager. That service has no ViewModel and no repository of its own. To serve it, I am adding a companion object with a lazy shared instance and a static getCheckDownloadUrlList that runs through that instance's requestFlow and checkService. I need to confirm that requestFlow in BaseHttpFlowRepo can be called this way from the companion. The mod-update call stays an ordinary member, getHomeModUpdate, next to the other instance calls. The shared instance and any HomeBaseRepo() built elsewhere each create their own checkService lazily. That costs little, but I will keep it in mind.

A test should pin down a few things. Each call should hit its own path as a form POST with the given fields, not as query parameters. The requests should go to the platform domain, not the layout one. An empty response should come back as a null emission, not an error. Finally, the mod-update result should keep its shape, a map keyed by package name, so the update service can match entries against GetAppListUtils.packageMd5.